The crop screen's bitmap callback is written against an interface and method with unclear names (b_2, a()). Its success handler is a plain method that the crop library probably never calls, so cropped images may not get saved. A successful crop should deliver its bitmap for saving.

Today CropBitmapCallback implements an interface called b_2 and overrides only a(), which is empty. The method that starts SaveCroppedTask, saveBitmap(Bitmap), carries no @Override. So it is probably not part of the interface, and the library has no path to it. I will implement the simplecropview library's CropCallback by name instead. The empty a() becomes onError(), and saveBitmap becomes an annotated onSuccess(Bitmap). The annotation lets the compiler confirm the success path really is the interface method. I prefer this to keeping the unclear interface and guessing which letter-named method means success, because the named interface makes the contract readable and checked.

The body stays the same. Each call starts a new task, so a second success still saves a second file. Errors stay a no-op here. The sibling CropCompleteCallback moves to SaveCallback in the same way, and it dismisses the activity's loading indicator on both error and success. Any code that called saveBitmap directly still needs a look. A test should check that one onSuccess starts exactly one save task with that bitmap, and that onError starts none.